The messages API wrapper hard-codes the VK API host in its method URL, so it can't be pointed at another server the way the rest of the API code can be. Messages requests should follow the configurable API base like other method calls, so the app can target a different server consistently.

Today the messages class builds every request from a METHOD prefix that is a fixed literal: the VK host followed by "/method/messages.". Meanwhile the shared Constants class exposes API_URL(), which reads the "vk.api" system property on each call and falls back to the standard host, and Method.getMethod builds its URLs from that base. So the messages calls ignore the override that other API calls honour. The simplest fix is to compose METHOD from Constants.API_URL() plus "/method/messages.", which keeps the rest of the class untouched and needs a new import of Constants.

One caveat: METHOD stays a static final field, so it is resolved once when the class loads. A property set after that is not seen by messages calls. That differs from Method.getMethod, which reads the base per request. Rewriting every messages call to use Method is a larger job, and it would also need a look at how VERSION, which is duplicated locally, is used. I'll leave that for later. API_URL() is documented as having no trailing slash, so the concatenation does not produce a double slash. A test should set "vk.api" before the class loads and check that the built messages URLs start with that base and end in the expected method path.